The map jobs adapter imports DiskCacheStrategy from an unclear package named p7 and passes an opaque member called a to diskCacheStrategy. Readers cannot tell which caching policy the company icons use. The adapter should reference Glide's real DiskCacheStrategy and name the policy plainly.

Right now the adapter imports DiskCacheStrategy from p7 and calls diskCacheStrategy(DiskCacheStrategy.a) in both branches of the company-icon load: the one that loads jobMapModel.imageUrl with error and placeholder drawables, and the fallback that loads R.drawable.ic_profile_empty_placeholder directly. The name a says nothing about the caching behaviour, and the p7 package is unclear. I'm switching the import to com.bumptech.glide.load.engine.DiskCacheStrategy and using DiskCacheStrategy.ALL in both places. ALL caches both the source and the transformed image, which suits icons that repeat across map list items.

Other files in this same cleanup get matching renames. The contact-us fragment uses RxPermissions, request, openChooserWithGallery and DiskCacheStrategy.NONE. The job search activity uses Schedulers.io and AndroidSchedulers.mainThread. I should still check whether any remaining code imports p7. I don't intend any behaviour change, so the check is a build plus a visual look that icons load and that placeholders appear on error and on the fallback branch.